The base activity that all screens extend does not record itself in the app's shared list of open screens. Code that needs to know how many screens are still alive, such as the quick-login screen deciding on finish whether to open the main tab screen, therefore has nothing reliable to consult. Every screen should be listed while it lives and dropped when it is destroyed. Screens also want ready access to the title bar's right-hand button, as they already have for the back button.

Today BasicActivity's onCreate builds the loading dialog and dialog helper, then looks up navi_btn_left by name (not every layout has the title bar) and wires it as mBackView. onDestroy dismisses both dialogs. Nothing registers the screen in a shared list. QuickLoginActivity.finish currently counts ActivityStack.getActivities() and is moving to AppManager.activityStack, so every screen must be added there. Because every screen runs through BasicActivity, I register in onCreate right after super.onCreate and unregister in onDestroy before super.onDestroy. That gives one place and no per-screen edits, rather than spreading calls into subclasses. I also keep a public AppManager instance field, probably so subclasses that refer to an appManager member keep compiling. The registration itself goes through the static addActivity and removeActivity.

For the right button I follow the same by-name lookup as navi_btn_left, resolving navi_btn_right through getIdentifier and storing it as topRightView. It stays null where a layout lacks it, so callers must check for null. I attach no click listener, since what it does differs per screen. Other callers of ActivityStack probably need a look to see whether they should switch to AppManager too, or the two lists will disagree. A test should pin down that a created screen appears in AppManager.activityStack and is gone after destroy. It should also check that finishing the last remaining login screen opens MainTabActivity and that topRightView is null for a layout without the button.